The message threads list has two problems. Rows sometimes show the wrong sender name, message preview or date when scrolling, because text from a previously shown thread lingers. When deleting a thread fails, the progress dialog stays on screen behind the error. Both should behave cleanly.

In getView the adapter reuses rows through a holder. It builds the sender line from names and images gathered out of the thread data inside a try block. Nothing clears _senderName, _message or _date before that runs. A recycled row whose data is missing, or whose parsing throws, keeps whatever text the previous thread left there. I want to blank all three with empty strings before the try, so each row starts clean whatever path it takes. I prefer that to resetting them in every branch or catch.

In onCompleted for the delete-thread call there are two failure paths: a null result, and a null GeneralResult. Each calls _mainApp.showError, but Common.progressDialog is never dismissed on either path, so the spinner hangs. I'll dismiss it on both paths before showing the error. The success path probably already dismisses it, but I still need to check that. A test should scroll through recycled rows with partial data, and should force delete failures to confirm the dialog goes away.